The unit screen's play-all menu is only covered by tests on its default tab, which plays each word's audio. The unit screen also has a reading tab, and from there play-all should play the book's reading recording for that unit (for book 1, unit 1, the file "1_1.ogg"). Nothing checks this today, so a regression there would go unnoticed. I want a test that opens unit 1 of a bought book, switches to the reading tab, starts play-all, and expects the unit's reading to be what plays.

The existing play-all test in SoundTest does everything in one method. It registers tones for the twenty word files "1_1_1.ogg" through "1_1_20.ogg". It builds MainActivity with all six books bought, so the start-up sync learns the purchase. It lays out the units list and clicks the first unit to get a UnitActivity. Then it triggers R.id.menu_play on the toolbar and confirms the options dialog that opens. The reading-tab case needs exactly the same setup and the same menu step. The only difference is a tab selection between them.

I'd rather not copy forty-odd lines, so I'll split that method into two private helpers. openUnitOne returns the UnitActivity for book 1's unit 1 with the purchase in place. playAll takes an activity, performs the menu action, confirms the dialog, and returns the activity. The original test then becomes a call of playAll on openUnitOne, with its tone setup before it, and its behaviour stays unchanged. Parameterising one big method on the tab would be clumsier than plain composition.

The new test registers a tone for "1_1.ogg" lasting 10000 ms, so the reading is still playing when the test checks. It opens unit one, gets the TabLayout at R.id.unit_tab_layout, selects tab index 1, and idles. Then it calls playAll and waits until playing() reports "1_1.ogg". I use waitFor rather than a single assert because the service probably starts playback asynchronously. One thing still needs a look: the options dialog that playAll confirms should appear the same way on the reading tab. If it doesn't, the helper's dialog step would fail there.